The file preview screen turns on WebView contents debugging unconditionally, so release builds can also be inspected from a desktop browser's developer tools. Debugging should follow the build: available in debuggable builds, off in release builds, without a separate manual switch.

Right now the WebView setup ends by calling WebView.setWebContentsDebuggingEnabled(true), after removing the searchBoxJavaBridge_ and accessibility interfaces. That hard-coded true applies to every build. I could use BuildConfig.DEBUG instead, but that depends on the module's generated BuildConfig and its package. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads what the installed app actually declares. It needs only the one new import. Note that setWebContentsDebuggingEnabled is a static, process-wide setting, so this value affects every WebView in the app, not just this screen.

While in this file, I'll take the @Override annotation off openFileChooser(ValueCallback<Uri>, String, String). It probably doesn't match any public method in the chrome client's superclass, so the annotation causes a compile or lint complaint. The method stays, empty as before. To test, confirm that a debug build can be inspected remotely and a release build cannot.